The Java agent installer no longer builds, because the shared instrumentation pieces it relies on (the status record, the runner's install helper and the environment option helper) have renamed their parameters. Bring the installer back in line so the project compiles again, without changing how the agent is reported, downloaded or injected into JAVA_TOOL_OPTIONS.

The installer calls three shared APIs by named arguments. It builds InstrumentStatus with installedVersion, calls runner.install with targetVersion and install, and calls InstrumentEnvironment.appendOption with name and presentMarker. Those parameter names have changed elsewhere to version, installBlock, key and marker. Kotlin named arguments break on any rename, so this file fails to compile. The fix is to use the new names. I pass targetVersion positionally because it is the first parameter of runner.install. That avoids depending on its exact name. Kotlin allows a positional argument before named ones, so the call stays valid. Rewriting the calls fully positionally would also compile, but it would hide which lambda is which.

Behaviour stays the same. install() still reports installed and path only when agentJar is a regular file. The download still runs inside runInterruptible on Dispatchers.IO. Other callers of these helpers probably need the same renames and are worth checking. Tests should pin down three things. The status carries the version and, when the jar is present, its path. The alreadyInstalled check skips the download when the jar exists. The -javaagent option is not added twice when opentelemetry-javaagent already appears in JAVA_TOOL_OPTIONS.